The ML Kit lifecycle mixin factory still builds the mixin from the old callbacks: code scanned, toggle flash and permission denied. The barcode scanner now exposes new-code-scanned, scan-failed and scan-settings-applied callbacks, and the factory has to pass those through so they reach the mixin.

Right now MLKitLifecycleMixinFactory fills codeScanned, toggleFlash and onPermissionDenied with untyped parameters.get() calls. Each one takes its type from the constructor of SwiftlyMLKitLifecycleMixinImpl. The composable now hands over onNewCodeScanned, onScanFailed and onScanSettingsApplied. These are all function types, and Koin resolves get() by class. With several lambda types in the holder, a type lookup cannot reliably tell them apart.

So I keep previewView and lifecycleOwner as typed lookups, since those are distinct classes. The three callbacks I take by index, parameters[2], [3] and [4], and I update the doc comment to say this. The catch is that the factory now depends on the order the caller uses. The call site that builds the parameter list probably needs a look to confirm the order: view, owner, then the three callbacks. The mixin constructor's parameters must also be renamed to match. A test should build a holder in that order and check that each callback reaches the matching mixin field. That includes onScanFailed getting an Exception and onScanSettingsApplied getting a Boolean.